The settings tests confirm that clearing the cache and deleting the account work, but not what the user sees. A missing "Hide me" or "Clear cache" label would pass. So would a delete-account confirmation that is too narrow or cuts off its message or its Cancel/Delete buttons. The tests should pin the visible labels and require the confirmation to appear at its intended width with every text shown in full.

Right now the cache test reads `tv_clear_cache`, checks that its text starts with "4" and clicks it. Nothing checks that the row labels are actually on screen. The delete-account test only waits until some visible text starts with "After deleting the account", then taps the confirm button. A layout regression in the popup would go unnoticed: the message could be clipped, or the buttons could shrink until their labels truncate. For the labels I can add a `visibleTexts(settings)` check that it contains both "Hide me" and "Clear cache", matching how the other screens' tests are growing label checks.

For the popup I want a concrete geometry check rather than a screenshot. The popup is meant to take 3/4 of the screen. I will compare the width of `tv_confirm_content`'s parent against `ScreenUtils.getAppScreenWidth() * 3 / 4`, using integer division as the layout probably does. Then I pin truncation for `tv_confirm_content`, `tv_confirm_cancel` and `tv_confirm_delete`. Each view's paint must measure its text as no wider than the view's width minus its total left and right padding. For the multi-line message, measureText of the full string gives the single-line width, which can be far wider than the view. That strict check may be too tight for it, so I need to confirm it holds before relying on it. This needs a new ScreenUtils import.